The DAO classes that back the local SQLite store use throwaway local names that say nothing about what they hold. In the game DAO, the cursor over the plugin table is called `cursor1`. Elsewhere, an ad parameter is `e` and an affected-row count is `c`. Reading these methods means tracing each name back to its query to learn what it is. The names should state their meaning, for example a plugin cursor, an ad, or a row count, so the sorting and persistence logic is easier to follow and review. Behaviour must stay exactly the same.

In `getAllPackageNames` and `getNonUserAddedPackageNames`, each method walks the user-game cursor. When a row's `pluginUID` is -1, the package goes into `pluginlessPackages`. Otherwise the method opens a second query on the "UserPlugin" table with "uid=?" and keeps that cursor in a local declared at the top of the method as `cursor1`. The loop over it builds a `ProtoResult` from the "message" blob, puts the "uid" column into status and the "switch" column into version, and then closes the cursor. The comment in the first method already explains that status carries the plugin uid and version carries the switch flag. The variable name gives no hint that this cursor is over plugin rows.

There is no functional fault here. The need is readability. `cursor1` next to `cursor` reads as "some other cursor", and a reader has to find the query string to learn it is the plugin lookup. I'll rename it to `pluginCursor` in both methods: the declaration at the top, the `database.query` assignment, the `moveToNext` loop condition, each `getBlob` and `getInt`/`getColumnIndex` call, and the `close()` call. Nothing else in these methods changes. The query arguments, column names, switch handling and category lists stay as they are.

I could also narrow the scope by declaring the cursor inside the else branch, or wrap it in try/finally. I'm not doing either. The first changes structure beyond a rename. The second changes behaviour on the exception path. Both belong in a separate, reviewable change. Keeping this a pure rename means the compiled behaviour is identical and a reviewer can verify it by eye. The same reasoning applies to the ad DAO: `e` becomes `ad` in `add`, `update` and `delete`, and the returned update/delete counts `c` become `rows`. The null checks, `> 0` comparisons and column names there stay untouched.

The only real edge case in a rename is a missed occurrence or shadowing. In `getAllPackageNames` and `getNonUserAddedPackageNames`, I need to make sure `pluginCursor` doesn't collide with any other local or field of that name. I also need every use of the old name replaced, so nothing still refers to `cursor1`. The compiler will catch a leftover reference. Other DAO classes probably carry similar short names, and they're worth a look in the same pass for consistency.

Tests should pin down that behaviour didn't move. For the package-name methods, that means a fixture with a pluginless package, a package whose plugin row has switch 1, one with another switch value, and one with no plugin row at all. Each should land in the same category list as before. For the ad DAO, `add`, `update` and `delete` should still return false for a null ad and true only when the insert or affected-row count is positive.